In settings, the path from Interface down to the app drawer's folders leads nowhere. The Interface page, its App drawer page and the drawer's Folders and Tabs pages have no rows, and the custom folders screen draws nothing. Users cannot reach the drawer folder editor, so they cannot add or remove drawer folders. That path should be navigable, and adding a folder from it should save a new folder titled "New folder".

Right now the "interface", "interface_drawer", "interface_drawer_folders" and "interface_drawer_tabs" pages all come back from a bare page(...) route with no rows, and bindContent for "custom_folders" is empty. So the chain Interface → App drawer → Folders → Edit folders has nothing to click. I'll give each page a real SettingsCategory. Interface gets desktop, dock and drawer category rows. The drawer page gets NavigationPreference rows to its folder and tab pages, and those point on to "custom_folders" and "custom_tabs", each with a breadcrumb ending in the page's own title. The folders screen will list the folders from HardwareFlags.loadDrawerFolders(), with remove and add actions. Each change saves the list in order and recomposes the view.

There is a catch with saving. DrawerFolderInfo's title is a CharSequence, and plain Gson probably can't read an interface type back. So the builders that read folder JSON need a CharSequence type hierarchy adapter, JsonContext, registered on them. Otherwise a saved folder would fail to load and come back as an empty list. The test drives the Robolectric settings activity by clicking through the labels and "Add folder". It then checks that exactly one folder loads back and that its title reads "New folder". That pins both the navigation and the round trip.